After the playback screen is paused and resumed, for example by switching apps or turning the screen off and on, actions sent from the paired wear device stop having any effect. Wear control should keep working for the whole time the playback screen is in the foreground, not only until the first pause.

Right now onPause in PlaybackActivity removes the activity from MobileToWearSpiker.getListeners(), and the comment there says initWearable only adds it back in onCreate. onCreate does not run again on a plain pause and resume, so after the first onPause the activity never gets wear actions again. The registration is out of step with the unregistration: one runs once per activity, the other on every pause.

The fix is to register in onResume, which pairs with the removal in onPause. I guard the add with a contains check. The listeners collection is probably a list, and onCreate still adds the activity through initWearable, so the first onResume would otherwise put it in twice and actions could be delivered twice. I keep the initWearable call as it is. The onPause comment needs updating so it says onResume restores the listener. A test should pause and resume the activity, then check that it is in the listener collection exactly once and that a wear action reaches it.